The video upload presenter reports outcomes through view callbacks named clearTags, refreshTags and loadMoreTags. Those names do not describe what they do: hiding the tag view, or handling the result of a failed or successful publish. Readers are misled. The callbacks should be named for their real purpose.

Today, when the tag list request fails or its response cannot be parsed, the presenter calls refreshTags, and ReleaseVideoActivity only sets mTagView to GONE. After a release request, success calls loadMoreTags, which re-enables mSubmit and finishes the screen. Failure calls clearTags, which re-enables mSubmit and shows a toast. None of these names matches its effect. Someone reading the presenter would think tags are being paged or cleared. I'll rename them in VideoTagView to hideTags, onReleaseSuccess and onReleaseFailed. The Chinese javadoc there describes the old misleading meaning, so I'll rewrite it.

This is a pure rename. Behaviour stays the same: the button still stays disabled from submitVideo until one of the two release callbacks runs. I'll update the comments in the activity and presenter that mention the old names. Any other implementer of VideoTagView probably needs the same rename, so that's worth a search. A test should check that release failure re-enables submit and keeps the screen open, and that success re-enables submit and finishes the screen.